In LifeActivity, the local variable that holds the banner list while the life info is being rendered is called `articles2`. The trailing "2" means nothing and makes the banner-rendering block harder to read. Give it a clear name and leave the behaviour exactly as it is.

In the success branch of the render, the code hides the network-error container and enables banner scrolling. It then passes the service groups to `metroHolder`, takes `lifeInfo.getBanner()` into a local `articles2`, and gives that list to `bannerAdapter`. The page container is shown only if the list is non-null and non-empty. Scrolling is turned off when the list is non-null and has at most one entry, so a null list keeps scrolling enabled, as the nearby comment says. The "2" suffix only suggests there is another articles variable somewhere, and that is worth checking before the name is reused. I am renaming it to `articles` in all six places it appears.

This is a pure rename. The null checks, the `isEmpty` and `<= 1` conditions, the adapter calls and the removal of `bannerScrollRunnable` all stay exactly as they are. The method is the only scope affected, so no other code needs to change. Any existing tests of banner visibility should still pass unchanged. They should cover null, empty, one-item and multi-item banner lists.